After a successful Google or Facebook sign-in, the sign-in screen just pops back to where the user came from. The backend's login response is never acted on, so the user is not actually taken through the post-login flow. A successful sign-in should be handled properly, the way the rest of sign-in is handled. The sign-in screen's body should also be built from the app's shared sign-in sections rather than assembled inline in this helper.

Right now, renderSignInScreen hands DataStateHandler a success callback that only calls navHostController.popBackStack(). Whatever LoginResponse the backend returns is ignored. renderSignInContent builds its own Column inside the Scaffold. That Column holds the error text when errorMessage isn't blank, a CircularProgressIndicator while loading, LoadingState, and the two buttons that fire onGoogleSignIn and onFacebookSignIn.

I want the success path to go through SignInResponseHandler, built with the view model and navHostController, so the response is handled the same way the app handles sign-in elsewhere. Its handle function probably suspends, since the registration flow saves the user and then navigates. So I launch it in viewModel.viewModelScope, which outlives a recomposition, and not in a composition scope. I cast data.value.value to LoginResponse. That is only valid because this data holds login results, and a wrong type would throw, so I should keep an eye on it. For the body, I call TripDetailsSection with the same callbacks, data, isLoading, errorMessage and navController, and pass it the padding. This replaces the inline Column so the layout lives with the other login sections. The new imports are viewModelScope, LoginResponse and the two app.login types.

It still needs a look whether TripDetailsSection keeps showing the error text and the spinner the way the old Column did. A test should pin down that a successful login runs the handler and does not just pop the back stack. It should also check that both buttons still fire their callbacks.